Refreshing the bookrack from the network can corrupt the shelf display or crash it. New books are appended to the list the grid adapter shows while that work runs on a background thread, so the adapter can see the list change mid-layout. Newly fetched books should reach the displayed list only on the main thread, right before the view is told to refresh.

Message 200 runs its per-book and per-section database work on Statics.executorService. Inside that loop, whenever a network book is not yet known locally, it calls ui_list.add(net_bean) directly. ui_list is the same list the adapter holds, so the main thread can read it during a layout pass while the worker grows it. notifyDataSetChanged is only called later, through message 0. That is the classic adapter-content-changed-without-notify hazard, plus an unsynchronized list shared across threads. The existing comment even notes that ui_list is read and appended there while the adapter holds it.

I'll keep the database work on the worker and collect new books in a local add_list. I'll pass that list as msg.obj in message 0 through obtainMessage, and in case 0 call ui_list.addAll before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. Wrapping the list in a synchronized collection would not help: the adapter would still see a change before the notify. Other senders of message 0 may carry no obj, so the addAll needs a null guard. The cast is unchecked but safe, since only this path puts a List<Book> there. Other reads of ui_list inside the worker loop still need a look. The download screen has the same pattern and is being fixed the same way. A test should check that ui_list does not change until message 0 is handled, and that all new books then appear in order.